The grid, tree and paging components force themselves focusable in their constructors, and the pivot header forces itself unfocusable. Focus should follow normal component behaviour, with the header itself never taking focus. Grid cell text should also get a little horizontal padding instead of touching the cell edges. Grid and pivot accessors that were never meant as public API should go.

Right now the Grid constructor calls setFocusable(true), and so do DTree and PagingComponent. PivotHeader calls setFocusable(false) on itself. I want those components to rely on the focus traversability they inherit from their base classes. For PivotHeader I plan to override isFocusTraversable to return false, which keeps the header out of focus traversal. setGridFocusTraversable still toggles the inner grid through getGrid().setFocusable, so the grid stays the part that can take focus. I still need to confirm that ScrollableComponent and LWComponent actually report themselves focus-traversable. Otherwise Grid and DTree could quietly stop receiving keyboard focus even though they still enable key events.

In the default appearance I am adding insets of ImmInsets(0, 2, 0, 2). This probably gives two pixels of padding on the left and right only. It can change measured column widths, so I want to check that renderers and sizing code honour these insets. I am also removing the public getGridSelectionManager from Grid. Every caller needs to move to whatever accessor remains, or the build breaks. On the pivot side, isOutline goes away and getShownCell becomes package-private, so outside callers of those need a look too. Tests should pin down three things: a Grid and a DTree still take focus on click and Tab, a PivotHeader never does while its grid does, and default cell text is offset horizontally by the new insets.